The password-change test hooks a listener straight into the app's HTTP queue to watch outgoing URLs, and never unhooks it, so it keeps listening for the rest of the run. The test should check the URLs the app requests through the test harness instead, and leave nothing of its own attached to app internals.

In the password-change test, after the wrong-old-password attempt, I add a `RequestQueue.RequestEventListener` to `AppContext.getHttpQueues()` that appends `request.getUrl()` for every event. Nothing removes it. The queue probably outlives the test, so the listener may keep collecting in later tests. It also fires on every event type, not only on queueing, so one request can land in the list several times. The main-screen trimCode test has the same kind of hook; it at least removes it in a `finally` and filters on `REQUEST_QUEUED`. Both tests reach into Volley and `AppContext` only to learn which URLs went out.

I'd rather have `Phone` keep a list of requested URLs that tests read. Then each test notes the list size before the action and checks only the entries after that point. That keeps the same scope the listener had: the earlier failed attempt stays excluded, because it comes before the mark. The test should require that at least one request follows the mark and that none of those URLs contains "abc12345" or "newpass2". Once both tests stop hooking the queue, the Volley, `AppContext` and collection imports they no longer use can go.